The class skill tests (warlock, alchemist, fighter, hunter and others) spawn plain zombies at exact spots and then check range, aim, damage and status effects against those spots. A freshly spawned zombie is probably free to run its normal behaviour between ticks, so it may drift, turn or pick a target. That makes test outcomes hinge on mob behaviour and not on the skill being tested. Every skill test should get zombies that stay where they were placed and keep their facing unless the test or the skill moves them. All class skill tests should spawn them the same way.

Right now each test builds its target with host.spawn(EntityType.f_20501_, x, y, z) and then immediately relies on that exact position. In the warlock tests the curse picks "the two nearest", so the order of the zombies at z 2, 2 and 4 matters. The augmented curse keeps the zombie at 7.0 out of reach and the ones at 4.5 and -4.5 in reach. Siphon expects the zombie at z 4 to lose exactly 8.0 × 1.5 health. Each of these assertions quietly assumes the zombie has not moved or acted since it was spawned, and host.tick(1) runs between casts.

The cause is probably that an ordinary zombie runs its goals whenever the host ticks: wandering, looking around, targeting the nearby player. Even a small step can push a mob across a range edge or out of a cone, and a zombie that swings at the player changes health and energy numbers. Defensive stance costs energy per hit, and riposte waits for the next blow, so an unplanned attack would skew those checks. The tests are meant to describe skills, not to race zombie AI.

I do not want to patch each test with extra steps after spawning, because the same few lines would spread across five or more files and drift apart. Instead I plan one shared helper on TestGame, idleZombie(host, x, y, z), which spawns a zombie at the given spot and leaves it inert. Every call site then reads the same and keeps its coordinates. The EntityType import goes away in each test file once nothing else there uses it. The helper's exact mechanism still needs choosing. Disabling the mob's AI is the obvious route, but I have to check that skills which steer mobs still work on such a zombie.

That check matters for several tests. Fiendish hunger calls m_6710_ to set the zombie's target on the player, then expects the skill to turn it away. Mindwarp drives withered zombies against their own kind. Whirlwind slash pulls far ones in, charge knocks back, and disengage pushes the hunter back. Evade sets the zombie's yaw to 180 and then slips the player behind it. Knockback, pulls and explicit target or yaw changes must still apply to an idle zombie. If any of these skills depends on the zombie's own goal ticking, the helper must keep that part alive, or the assertion has to be reconsidered rather than silently weakened.

The change also reaches beyond this file: alchemist, fighter and hunter tests switch to the same helper, and other test classes that spawn zombies should follow so none keep the old call. Tests that give a zombie setup after spawning keep doing so. The hunter sever test sets a weak zombie's health to 5, and the fighter test sets an unhurt zombie's health to 15. The helper must not reset or fix health itself, so that the 20.0 full-health checks in the alchemist and siphon tests still hold.

The tests to rely on are the existing ones, now run against idle zombies. It is worth one focused check that an idle zombie spawned at a point is still at that point, with the same facing and full health, after the host ticks for a while near a player. That pins down the helper's promise directly. Then a range or damage failure in a skill test can be blamed on the skill and not on where the zombie wandered.